The ending tests in EndingsTest assume that every round changes the player's chips and that one round decides what comes next. The game can now end a round with the player's chips unchanged, or with only the player paying, and then a rematch starts. The first test then checks canvasFrames on a battle screen that has been replaced, and the story test can run out of matches or drift back to the map before the player is broke. These tests should reliably reach and verify the endings they are named for, however many rematches that takes.

In the first test I keep a reference to the BattleScreen returned after the opening FIRE presses. I set the opponents' chips to 1 and play until a DialogScreen appears. If the first round only costs the player, every seat still has chips, so a rematch creates a new BattleScreen. My canvasFrames == 12 assertion then reads the stale first screen. I'll make the reference a one-element array, so the playUntil condition can update it whenever the current screen is a BattleScreen. The assertion then applies to the last battle before the dialog. I would rather track the screen inside the existing wait than add a second loop, because playUntil already polls every frame.

The story test loops at most 6 matches. Each time it resets the player to 1 chip and waits for either a SudokuScreen or a different BattleScreen. A round can leave the player's 1 chip untouched, so 6 attempts may not be enough; I'll raise the bound to 20. The other risk is an opponent going broke first, which leads back to the map. So at the start of each match I'll give seats 1 to 3 a large stack (100000). That way only the player can run out. With opponents unable to go broke, I expect the mode-0 SudokuScreen branch that called pickCells no longer to be reached here, so I drop it. The test then expects the loop to end on the mode-3 screen.

The test should still pin down that the loop ends with mode 3 and chips[0] equal to 0. In the first test, at least one seat must be broke and the final battle's canvasFrames must equal 12. The free-play test makes a similar assumption about the player's chips moving after one round, so it probably needs relaxing too, for example by checking that some seat now holds more than 1000.